The audio recycler adapter is hard to read and maintain. Its image loading is written against cryptic short names, such as single-letter builder calls and listener callbacks named a, b, c and d, so nobody can tell which caching, scaling or fade options are set or which callback handles success or failure. The adapter should use the image libraries' public, descriptive API and behave exactly as before: same caching, scaling, bitmap format, fade-in, GIF handling and thumbnail cropping. It also needs to follow the font and image-path helpers that were renamed elsewhere in the project, so it compiles alongside the other adapters.

Today `AudioRecyclerAdapter` holds its loader and options in fields typed `c.d.a.b.d_2` and `c.d.a.b.c_2`. It gets the loader from `d_2.h()` and builds the options with a chain of one-letter calls: `w(true)`, `A(c.d.a.b.j.d_2.EXACTLY)`, `t(Bitmap.Config.RGB_565)`, `z(new c.d.a.b.l.b_2(AppConfig.fadeInDuration))`, `y(true)`, and finally `u()`. GIF URLs go through `c.b.a.g_2.t(context).q(image).H()`, then `B()` and `m(holder.thumbImage)`. Everything else goes through `imageLoader.c(...)` with an anonymous listener whose methods are `a`, `b`, `c` and `d`. The code works, but why these names are so short is unclear, and it hides intent. You cannot tell from `b(String, View, Bitmap)` that it is the completion callback that sets the bitmap and switches to CENTER_CROP.

The need is mainly readability, plus keeping step with the rest of the project. The other adapters (`AudioListAdapter`, `AudioListAdapter2`, `GridAdapter`) are moving to Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType`, `FadeInBitmapDisplayer` and `ImageLoadingListener`, and to Glide's `Glide.with(...).load(...).asGif()`. If this adapter is left behind, it becomes the one place with a different dialect.

I map each call one to one so behaviour does not drift:
- `w` becomes `cacheInMemory`, `A` becomes `imageScaleType`, `t` becomes `bitmapConfig`, `z` becomes `displayer`, `y` becomes `cacheOnDisk`, and `u` becomes `build`. The fade duration stays `AppConfig.fadeInDuration`.
- For the listener, going by the signatures and bodies: `a` is `onLoadingStarted`, `c` (the one with a fail reason) is `onLoadingFailed`, `b` (with the bitmap) is `onLoadingComplete`, and `d` is `onLoadingCancelled`. The completion body stays as it is: set the bitmap and apply CENTER_CROP.
- On the Glide side, `H()` is `asGif()`, `B()` is `crossFade()`, and `m(view)` is `into(view)`.

I could instead pull the options and the GIF branch into a shared helper used by all the adapters. That would be a larger, riskier change, though, and the sibling adapters are being rewritten inline the same way. So I keep this one structurally identical to them and leave consolidation for later.

Two references also follow renames elsewhere. The title typeface call becomes `FontProvider.getBodyTypeface`, matching `GridAdapter`. The category image path constant, used when building the URL for non-selected items, becomes `AppConfig.imageUrlCategoryItem`. I still need to check that both exist under those names in `FontProvider` and `AppConfig`, and that `imageUrlCategoryItem` holds the same path segment the old constant did. Otherwise thumbnails would silently point at the wrong URLs. The `ServiceLocator` call in the list adapters changing to `create(...)` does not touch this file.

On edge cases: the `.gif` substring check and the selected-versus-built URL logic are untouched, so routing between Glide and the image loader should not change. I call `crossFade()` on the request object and then `into()` on the same object, as before. That relies on the builder mutating itself, which I believe holds for this Glide API, but it is worth confirming. I also want the imports to cover `FailReason`, which now appears in the failure callback's signature.

A test should pin down the following:
- The built `DisplayImageOptions` caches in memory and on disk, uses `ImageScaleType.EXACTLY` and RGB_565, and fades in with `fadeInDuration`.
- A URL containing `.gif` goes to Glide, and any other URL goes to `displayImage`.
- A non-selected item's URL is `main_url` plus the category path plus the image name.
- On completion, the holder's thumbnail receives the bitmap with CENTER_CROP.
- The title gets the body typeface.